In the song folder list, an expanded folder still shows a right-pointing arrow, so users cannot tell which folders are open. Expanded folders should show a down arrow, and collapsed ones should keep the right arrow. Rows should also keep their identity across list updates, so the list updates items in place instead of treating every row as new.

Today `FolderViewHolder.bind` always calls `binding.imgExpand.showArrowRight(binding.lyRoot)`, whatever the folder's state. I'll branch on `folderSong.isExpanded`. When it is true, I load `R.drawable.ic_arrow_down` into `imgExpand` with Glide. Otherwise I keep the existing `showArrowRight` call. Both branches have to set the image, because view holders are recycled and a holder that once showed a down arrow must be reset. I can't tell whether `showArrowRight` does anything with `lyRoot` beyond setting the icon, so that needs a look.

The diff callback's `areItemsTheSame` compares `oldItem == newItem` together with the path or folder name. The ShareListItem subclasses aren't data classes, so `==` checks instance identity. When the list is rebuilt, such as after toggling expansion, new wrapper objects are created, no item ever matches, and every row is treated as removed and re-inserted. Identity should rest only on `song.path` for songs and `folder.nameFolder` for folders. Two folders with the same name would then collide, which is probably acceptable. A test should check that a rebuilt list keeps folder identity by name, and that an expanded folder shows the down arrow while a collapsed one shows the right arrow.